The help center's "report app issue" flow refers to its dialog handler by a name that no longer matches the class it uses. The project should build again and the report dialog should still open after alarm settings are cleared, with no change in behavior.

In mode 0, HelpCenterTask2.run takes the activity, clears the alarm settings through HelpCenterActivity.clearAlarmSettings, and then shows a simple dialog titled report_app_issue with the helpcenter_queue_hint1 text. It passes a ReportIssueCallback built from this task and 0 as the dialog's handler. The handler class is probably now called ReportIssueTask, in line with the other Runnable "Task" classes that switch on a mode, so this reference stops compiling. The fix is to point at ReportIssueTask with the same (this, 0) arguments and change nothing else.

I am not adding an alias or a wrapper under the old name. That would keep two names for one thing, and the other call sites in this cleanup are being updated directly too. Mode 1, the connection help path, stays as it is. I still need to check that ReportIssueTask's constructor takes the same argument types and that UiHelper.showSimpleDialog accepts it as a handler. A test should pin down that mode 0 clears the alarm settings before the dialog appears and that the handler still receives mode 0.